In FrgmtMuaThemData, a couple of boolean locals (`b`, `yes`) are assigned once and read only in the next `if`. They add noise and have unhelpful names. The conditions should be written inline so the code is easier to read. Behaviour stays exactly as it is.

In the back-stack handling, the fragment computes `b` as whether `getBackStackEntryCount()` is greater than 1 and then pops immediately if so. It does this between toggling `FragmentUtils.sDisableFragmentAnimations` to true and back to false. In the volume-level setup, `yes` holds whether the first entry's `volume` is not 0, and `addZeroLevel` runs only in that case. Neither local is used again. Their names say nothing about what they mean, so a reader has to look back a line to understand the `if`. I considered renaming them to something descriptive. The expressions themselves are already clearer than any name, though, so inlining is simpler. This matches the same kind of cleanup I'm doing in the adapters and response handlers, which return directly instead of returning through a temporary.

The conditions keep the same operators and operands: `> 1` for the back stack and `!= 0` for the first volume. They are still evaluated at the same point. The flag toggling around the pop stays untouched. `listVolumeLevel.get(0)` is still called unconditionally, so an empty list behaves as before. A test should check that a list starting at a nonzero volume gains one leading zero level, that a list already starting at 0 is left unchanged on repeated calls, and that the pop happens only with more than one back-stack entry.